The news article screen can crash when the user has liked an article locally but the server's like count is empty. The displayed count should handle that case by treating the missing count as zero, so the screen shows "1" instead of failing.

When PraiseManager reports that the article is praised locally, the code calls Integer.parseInt on article.getThumbCount() and adds one to build countStr. The existing comment already notes that parseInt throws if the count is empty or not numeric. An empty thumb count from the server probably happens for articles nobody has liked yet, and that is exactly the case where a fresh local like is most likely. I'll substitute "0" when TextUtils.isEmpty reports the count as empty or null, so the result becomes "1". I need to confirm TextUtils is imported in this fragment.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric count stays out of scope here, and a null or empty count is the concrete failure. The non-praised branch passes getThumbCount() through unchanged, so an empty value there simply shows as empty.

Tests should pin down three cases for a praised article: an empty count gives "1", a null count gives "1", and "41" gives "42".